The list adapters sit on a mix of base classes with different holder types and hook names, and StatisticsAdapter still uses the older BaseRefreshAdapter/BaseViewHolder pair. All adapters should share one delegate base, so the refresh list drives every one the same way.

Today StatisticsAdapter extends BaseRefreshAdapter and overrides bindView with a BaseViewHolder. Its only use of the holder is to rebuild ItemDetailBinding from holder.itemView. Other adapters in the same set are moving to the app.delegate BaseItemDelegate, which has one bindViewHolder(holder: BindingViewHolder<*>, bean, position) hook. That base calls the hook for data rows, meaning any refreshViewType other than 1 or 2. Type 1 rows ask loadMoreListener for the next page once, and type 2 rows go to bindFooter. So the rewrite is small: switch the superclass and imports, and rename the override with the new holder type. The body can stay as it is, since BindingViewHolder is a RecyclerView.ViewHolder and still exposes itemView.

Two things still need a look. The new base declares createView as abstract, so StatisticsAdapter needs a matching createView override, or it will not compile. Callers that configure click listeners or load-more may rely on names from the old base and also need checking. The nullable item parameter stays. The behaviour where the position is captured at bind time should not change. A test should confirm that data rows show the statistics text, that clicks report the bound index, and that a load-more row triggers only one page request.